Wi-Fi band and network types are passed around as bare integers (0, 1, 2, 3, 4, 5), and each screen has to know on its own what each number means. This is hard to read and easy to get wrong when a new screen is added. Every place should refer to these types by meaningful, shared names instead, and behaviour must not change.

In WiFiMainAndPremiumPage the click handler picks an `editField` for EditMainWifiFragment. Split main Wi-Fi gets 0. Non-split main Wi-Fi gets 3, with or without compatibility mode. Position 1 gets 1. Premium (position 5) gets 5, and the fallback gets 3. The fragment and the credential-sharing screens switch on these same raw numbers to choose titles, SSID prefixes and the manager call to make. Nothing ties the values together, so a mismatch would fail silently. The root problem is that the meaning lives only in comments.

I'm using named constants on CPE_WifiDetails (BAND_2_4, BAND_5, BAND_6, BAND_NOT_SPLIT, GUEST, PREMIUM) rather than an enum. The Java `switch` statements need compile-time int cases, and the values are already carried as ints through the fragment arguments and credential types. The values must stay 0, 1, 2, 3, 4 and 5 in that order so the mapping is unchanged. I am only renaming here and not touching the branching logic. The other screens that switch on these types get the same treatment. A test should check that each click position still yields the same `editField` and `editCompatibilityMode` as before.